The VIP purchase tests check the plan lists only by content: they look at text, item counts and row values. They pass even when the plan list is hidden or laid out with zero height, so a user who sees no plans would go unnoticed. The tests should fail whenever the plans on the VIP pay screen are not actually visible.

In the non-VIP purchase test, the code waits for the pay button to become enabled and checks that the decor view's texts include "尚未开通VIP". Then it clicks through to BuySubmitActivity. It never looks at the rv_choose_act_pay_vip plan list. The auto-pay test waits until mRvAutoPay holds one row and checks that row's text. Reading row content through adapter holders works whether or not the RecyclerView is on screen. A GONE parent or a zero-height layout would still pass both tests.

I'll add assertTrue(plans.isShown() && plans.getHeight() > 0) in both places. isShown alone is not enough, because a view can be VISIBLE and still collapse to zero height. In the first test the check goes after the button is enabled, when data has probably loaded. In the second it goes after the count wait, so layout has settled. I'll do the same for the integral text views in WalletTest.